When the image plugin cannot read the picked photo's data to convert it to base64, the failure escapes the callback as an exception, and the JavaScript caller is never told. The call should be rejected with a clear error message so the caller can handle it.

Right now the callback calls ImageUriUtils.convertToBase64(fullPhotoURI, bridge.activity) directly. The comment beside it admits that a read failure throws IOException out of the callback. The call is never rejected, so the plugin call from React Native probably just hangs or the app crashes. I want the failure to reach the caller through the normal plugin path. I'll wrap only the base64 conversion in a try that catches IOException. Then I reject with "Android ImagePlugin: Unable to convert image Uri to base64", pass the exception along, and return, so nothing else runs and resolve is never reached. I'm not wrapping the whole block, because getImageFormat and the JSObject building aren't the concern here. A broad catch would also hide unrelated bugs.

I still need to check that IOException is imported in this file. I'll also update the comment so it states the new behaviour. A test should give it a URI whose stream read throws and check that the call is rejected with that message and never resolved. The success path should still resolve with the base64string and format keys.